In the bookmarks and notes list, a search does not hold up once the user does anything with its results. If I search, open a result in the reader and then come back, the results I searched for are no longer shown. If I delete a note or bookmark while a search is active, it stays in the results. Both should reflect what is actually stored for the current query. A page whose thumbnail cannot be produced should also not stop the other thumbnails from loading. A test should cover the return from the reader and the deletion during a search.

The fragment keeps its result set in `DataHolder.mBookmarksNotes`. The query listener's `onQueryTextSubmit` writes the search results straight into it and sets `mSearchActive`. On refresh, the full set is reloaded only when no search is active; during a search it trusts whatever is already in the holder. `onStop` sets the holder to null so stale results do not linger, and the keep-screen-on flag is cleared there too. Opening a result starts the reader and stops the fragment, so on return the holder is null. The refresh leaves it that way, and the search results are lost. A deletion has the same root cause: the refresh keeps the old array, so the deleted item is still listed.

Rather than stop clearing on `onStop`, which is there on purpose, or patch the held array after a delete, I remember the submitted query in a field and have the refresh run `searchNotesAndBookmarks` again whenever a search is active. This one path covers both the return from a PDF and a deletion, and it always reads current data. The submit handler then only records the query. The refresh does the lookup. The query is stored only for a non-empty submit; an empty one clears `mSearchActive`, so the refresh never searches with a stale or empty query.

While I am in this fragment, the thumbnail loop sets `DataHolder.mIssueToView` for each attachment. Two threads write that holder at the same time, so reading the hash back from it can pick up another attachment's issue. I take the hash from `attachment.getIssue()` instead. When `getPageThumbnailBitmap` returns null, I skip that page with `continue`, so the remaining thumbnails still load.

The test downloads the demo issues and prepares them. It adds a bookmark to one issue and a note mentioning the mayor to another, builds the list activity, and submits "mayor". It clicks the single result, waits for the reader to be started, and cycles the list through pause, stop, restart, start and resume. After that it must show exactly one item, and that item's note text must be the one searched for. It then long-clicks that item, confirms the deletion dialog, and expects zero results.